When the attendance history screen is left and shown again while a page is still loading, an answer for the earlier request lands in the list that a later start put up. The visible list can then show extra or misplaced rows. Each answer should fill only the list that was showing when its page was requested.

In AttendanceHistoryActivity, the request callback calls showResult, which writes into whatever attendanceAdapter holds when the answer arrives. A later start probably puts up a fresh adapter, so a reply to the first request can end up in the newer list alongside that list's own reply. I will capture the adapter when the request is made and pass it into showResult. This is better than dropping late answers, because each list still gets its own rows. PaidLeaveActivity and VisitDashboardActivity use the same pattern and need the same fix, along with their tests.

The existing test only waits for the loading dialog to close and then for three rows after resuming. That would still pass if one answer went to the wrong list. The test should grab the adapter right after setup, before the pause, stop, restart, resume, pause and stop sequence. It should then wait until that first adapter and the current one together hold six items and the dialog is gone, and assert that the current adapter holds exactly three. After restart and resume it should still show three rows.